The test helper that checks whether any label under an actor holds some text is copied in RewardsTest and OnlineTest, and CraftingTest has its own copy of the loop. Another test borrows it from RewardsTest by static import. It should live in one shared place so all game tests use it.

Today RewardsTest and OnlineTest each declare an identical protected static shows(Actor, String). It walks find(root, Label.class) and returns true on the first label whose text contains the string. CraftingTest repeats the same loop inside shown(String) against stage().getRoot(). A further test statically imports RewardsTest.shows, which ties it to an unrelated test class. All of these extend GameTest, which already holds find and button. So GameTest is the natural home, rather than picking one test class as the owner and importing from it.

I'll move shows into GameTest with a short doc comment and keep its behaviour: substring match, false when nothing matches. Then I delete the copies and their now-unused Label imports. CraftingTest.shown becomes a one-line delegate. The test that imported RewardsTest.shows drops that import and picks up the inherited method, though it still imports styled. This changes no behaviour, so the existing tests passing unchanged is the check.